The shared test fixture that publishes a private and a public collection into the front end does not look like a collection the editor actually publishes. Its collection definition has no owner and none of the codes the editor sets, and its documents have no media-file metadata. Because of this, the feeds and API test has to build and grant a separate, hand-written collection just to check the schema's collection description, including its creator. The fixture's collections and documents should match what the editor produces, so tests can check the published collection directly.

Today PublishedCollection builds each MediaCollection with only a name, the lunaLibrary type, the public flag and its fields, then passes it through a MediaCollectionExporter that has only a Solr server and a data source. No user name, vcId, standard name, language or country code, theme or header graphic is set. The documents already carry `_luna_collection_owner` as "curator", but the collection definition does not. A schema description built from it probably has no creator to report. That is why FeedsAndApiJobsTest reads a second collection from JSON, saves it through the DAO, grants it with a MERGE into CREDENTIALSCOLLECTION and resets caches.

I could call setUserName("curator") on the MediaCollection directly. But the editor does not work that way. The exporter is getting a setCollectionOwners hook, and the editor wires it to its getCollectionOwner, so the owner is filled in at export time when the collection has no user name. The fixture should go through the same path. So I give the exporter `id -> "curator"`, and the creator comes out the way it does in real publishing. The exporter only applies the owner when getUserName() is null, and it trims the result to null, so leaving the user name unset is what lets the hook act.

For the other properties I use CollectionMapper's DEFAULT_VC_ID, DEFAULT_LANGUAGE_CODE and DEFAULT_COUNTRY_CODE rather than literal values, so the fixture follows the mapper if those defaults change. The standard name is "Prints", the primary entity of the collection's template. Theme and header graphic URL are empty strings, as for an editor collection without them; I should check that the mapper really writes empty strings and not nulls. On each document I add `_luna_media_exif_dimensions`, built from the largest size's width and height, plus its display label. That way the records also carry the media-file metadata the editor's records carry. The class comment needs updating to say that codes and owner now follow the editor.

With this in place, the schema test can drop the hand-built collection, its imports and SCHEMA_ID, and query `/schema/ID/collection_description.xml` for the published collection. It should pin down three things: the name equals NAME, the creator is "curator", and the fields are exactly title, creator, subject, place, date and mediafileName with their display names.